In MediaCache, getFileIfExist takes a parameter named "file", but callers pass a remote URL, and the method also holds File objects. The name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Today getFileIfExist(String file) treats its argument as a URL. It takes the segment after the last "/" as the cache name and looks for that name under the app's files directory in "media/". On a miss it passes the whole argument to DownloadImageTask. Calling that string "file" is confusing, because the method also has a File, existFile, and returns a File. A reader could easily think the argument is a local path. I'm renaming the parameter to url and using that name everywhere inside the method: the name extraction, the log line and the execute call. I'm not renaming the derived local variable name, since it already says what it holds.

This is a rename of a parameter only, so the signature type stays String. Java callers pass arguments by position, so no call site needs to change. The same cleanup is happening in other classes, where parameters called i become value or errorCode, and an id accumulator becomes total. Behaviour is identical, so no test should need to change. Any existing test of the cache hit and miss paths should still pass as it is.